The observer adapter in DetailActivity relies on a project-local `Checks` helper for its null-parameter check and its equality comparison. Other classes use a mix of differently named helpers for the same job. This file should use the standard Kotlin runtime intrinsics instead, so it matches its sibling adapters and the duplicated helper can eventually go away.

Today `DetailActivity$ObserverAdapter` calls `Checks.checkNotNullParameter(aspect, "")` in its constructor. Its `equals` returns `Checks.areEqual(this.delegate, ...getFunctionDelegate())` when the other object is both a `ValueObserver` and a `FunctionHolder`. Sibling classes call the same operations under inconsistent names: `requireParameter`, `checkParameterNotNull`, `parameterNotNull`, and `ObjectUtils.areEqual`. I'm switching to `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter` and `areEqual`, rather than normalising the local helper. That gives every adapter one shared source of truth.

The behaviour should not change. The instanceof guard, the `false` fallback and the assignment to `delegate` all stay the same. `Intrinsics.areEqual` is probably null-tolerant like the helper it replaces, but I still need to confirm that. I also need to check that `Intrinsics` is on the compile classpath for this module. Tests should pin down three things: a null constructor argument still throws, two adapters wrapping the same function are equal, and a plain `ValueObserver` without `FunctionHolder` is not.